Reminder alarms have no test that pins down how they behave end to end. Alarms should be scheduled from saved reminders using the user's lead time, and a reminder that falls inside quiet hours should be moved to the end of that window. When an alarm fires, the notification it posts should open the main screen when tapped. Signing out should cancel every pending alarm, so a shared device never alerts for someone who has left. Without coverage, any of these can regress quietly, and the failure would only show up as missed or wrongly timed real-world alerts.

The model test class already covers notifications, the account page, family and calendar settings, but nothing checks the reminder alarm path. The receiver that handles fired alarms probably already exists in the notify package, and HomeModel already exposes saveNotificationPrefs and logout. I want one test that goes through the whole lifecycle: schedule, fire, post, cancel. I'll use Robolectric's shadow AlarmManager and NotificationManager rather than mocking the scheduler, so the test sees what the system would actually receive.

Time zones are the subtle part. The reminder date is interpreted in reminderZone, and I'll build the due moment as tomorrow at 09:00 with a +08:00 offset. Quiet hours, though, are entered as wall-clock strings, and the scheduler probably reads them in the device's default zone. So I compute the lead moment (due minus 30 minutes) as an Instant, convert it to ZoneId.systemDefault, and set quiet hours from one hour before to one hour after that local time. The expected trigger is then exactly lead plus 3600 seconds, and the test holds whatever default zone the runner uses. Because the window comes from LocalTime arithmetic, it can wrap past midnight in some zones. That probably needs wrap-around handling in the scheduler, and this test would expose it if that handling were missing. I format the times as zero-padded HH:mm, which I assume is the format the preferences expect.

Scheduling seems to happen asynchronously after saving the preferences, so I'll wait with await until the alarm appears. I'll use singleOrNull to make sure the preference change replaces the earlier alarm instead of adding a second one. Then I'll take the saved intent from the alarm's PendingIntent and call ReminderAlarmReceiver.onReceive directly. Robolectric won't fire alarms by itself, and this also proves the intent carries everything the receiver needs.

After the alarm fires, exactly one notification should be posted, and its content intent should point at MainActivity. Finally I'll call logout and wait until scheduledAlarms is empty. That covers the session half of the title. The new imports are AlarmManager, NotificationManager, the receiver, the java.time types and shadowOf. No production code should need to change for this test.